On the member profile edit screen, a member whose name is locked sees it masked, for example 王*明, which is correct. But when they save the profile, say after filling in the address the form asks for, the masked text seems to go to the server as their name, and their real name on record is replaced. Saving the profile must keep the member's real name, however it is shown on screen. Losing it corrupts the member's identity data, and a locked name is one the member cannot fix themselves.

In MemberInfoEditActivity, the branch for a locked name makes mTvName unfocusable and disabled and shows the lock icon. It then sets nameStr to user.getNAME() and after that puts the masked form from StringUtils.userNameReplaceWithStar into mTvName. nameStr is probably what the save sends as the name. The assignment order looks harmless, but something listening on mTvName, most likely a text watcher that copies the field into nameStr, probably runs during setText. If so, the masked string overwrites the real name the line before just stored. This branch also runs again when the member's details arrive and refill the form, so it is not a one-time issue.

The smallest fix is to assign nameStr after setText, so the real name is the last value written. I prefer that to changing the listener to skip masked text or reading the name back at save time. Both of those mean checking the listener's other uses, and whatever feeds the save still needs a look. Keeping the masked value for display only and the real value in nameStr matches how the branch already means to work. The edge case I worry about is a later setText on mTvName in this branch, which would undo the fix the same way. The refill after the details arrive is what the test covers.

The test belongs in MemberJobTest, next to the other member flows, and its class comment should mention the profile. It logs in as 0912345678, opens the main screen with view=myfile, and builds MemberInfoEditActivity through Robolectric from the intent JobRig.started gives. It settles so the member's details arrive and refill the form.

The test should pin down three things. First, tv_name still reads 王*明, so masking is not lost. Second, after focusing et_address, entering 台北市信義區市府路1號 and pressing tv_right (儲存), the activity finishes. Third, after destroying the screen, the NAME field from member/info is still 王小明. Checking the stored value, not the form, is what catches the masked name reaching the server.